The launcher's update manager has fallen out of step with the reworked settings and updater components it uses. The module type it uses has been renamed, and several calls it makes no longer fit: how module updates are started, how the launcher jar refreshes itself and restarts, how time-zone data is updated, and the progress callbacks. The launcher should build again against these components and behave as before. It should still check and update the SUIT module, map a SUIT external module to USERGUI, refresh its own jar, and restart only when it runs as a non-native launcher.

Right now the update manager stores its main and external module as the old `Module` type. It starts the module update with a no-argument `startUpdate()`. For the launcher jar it builds a `LauncherUpdater`, and on a non-native launcher it allows one restart through `setAllowedRestartCount(1)`. It then calls `cleanUp()`, asks `isLauncherUptodate()`, and if the jar is stale and `update()` returns true, it logs "Exit for restart" and calls `System.exit(0)` itself. The time-zone step also turns off system-JRE updating before calling `update()`.

The settings and updater components now expose a different surface. The module enum is `UIModule`, and `ApplicationLauncher.getCurrentModule`, `setCurrentModule` and the constructor already take and return it. So every field, constructor parameter, local and constant reference here (`SUIT`, `USERGUI`) has to follow. I'll do a plain rename, not a bridging alias, because the launcher already speaks `UIModule` and two names for one enum would only confuse callers.

For the launcher jar, the updater now seems to own the restart decision. It offers `setRestartIfLauncherJarIsChanged(true)`, and `cleanup()` takes the place of `cleanUp()`. I could keep the up-to-date check and the explicit exit here. That would split one decision across two classes and risk a double restart or a stray exit. So I'll set the restart flag only under the existing `!AppInfo.IS_NATIVE_LAUNCHER` guard, then call `cleanup()` and `update()`. The "launcher.jar is up-to-date" log line goes with the check. The `try/catch` that logs "LauncherUpdater failed" stays, so a failure there still doesn't stop the module update. I still need to confirm inside `LauncherUpdater` that it really exits or relaunches when the jar changes. Otherwise a non-native launcher would keep running on the old jar.

The other call sites follow the same pattern. `ModuleManager.startUpdate` now takes a boolean, and I'll pass `true`. I should check what that flag means in `ModuleManager` before settling on it; it probably selects a full or foreground update. `TimeZoneInfoUpdater` probably no longer has `setUpdateSystemJre`, so that call goes. I need to check its default so it doesn't start touching the system JRE. `setTargetProgress` and `setActualProgress` probably aren't part of the listener contract anymore. I'll drop them and keep `setProgressStage`. Before deleting them I need to search for remaining callers and find out how download progress reaches `guiFrame` now. If nothing feeds it, the progress bar would stay idle.

There are edge cases to keep intact. In `main`, a null current module must still pass through untouched, and `SUIT` must still map to `USERGUI` for the external module. The copy constructor still reuses the previous instance's `guiFrame` and `args`. On the native launcher no restart is requested, so `update()` there should replace files at most and never exit.

A test should cover the module mapping: null stays null, `SUIT` becomes `USERGUI`, and other values pass through. It should also check that the main manager is always built for `UIModule.SUIT`. For the launcher step, it should confirm that the restart flag is set only when `IS_NATIVE_LAUNCHER` is false, and that an exception from the updater is logged and swallowed. Last, it should check that the module update is started with the boolean set to true.